Several methods in VideoMerger use local variable names that say nothing about what they hold. Examples are `str` for the update save path, `width2`/`height2` for a clip's own dimensions, `nextInt`, `nextInt2` and `nextInt3` for the random bytes appended to a file, and `e2` for a caught exception. Readers have to trace each value back to its source to understand the FFmpeg pad/scale call, the update dialog setup and the byte-appending step. The names should be made descriptive so the code explains itself. Behaviour must stay exactly as it is.

The code works today. The problem is that it is hard to read. In `showUpdateDialog`, `str` holds `manager.savePath`. It is checked with `TextUtils.isEmpty` alongside the `appBean` null check and then assigned to `bean.i`. Calling it `savePath` makes that link obvious at both places it is used. In the merge path, the call to `buildPadScaleCommand` takes the target `width`/`height` from `config` and a second pair from `effect.getConfig()`. With the names `width2` and `height2`, a reader cannot tell which pair is the canvas and which is the clip, and swapping them would go unnoticed. I'll rename the second pair to `clipWidth` and `clipHeight`. The argument order stays the same.

In the block that appends to the file, `nextInt`, `nextInt2` and `nextInt3` are bytes, not ints. Each comes from `TextAndGalleryUtils.randomBetween(-128, 127)` cast to byte. They are written after a newline, one after another. Names that say "first/second/third random" describe them honestly. I keep the casts, the bounds, the write order and the surrounding try/catch and stream handling exactly as they are, including the existing comment about how close failures fall through. The outer catch in the method that posts `PostedUiStep(13, ...)` names its exception `e2`. That is the only catch in that scope that the rename touches. It can become `e` as long as no other `e` is in scope at that point. The inner catch sits in a nested block, so it shouldn't clash, but I need to check that the compiler agrees.

I'm choosing plain renames over restructuring, for example over pulling the clip config into a local `effectConfig` or replacing the three bytes with a loop or array. Any structural change to the byte-writing would risk changing the output or its exception behaviour. The aim here is readability only. The same cleanup is happening in neighbouring classes such as RecreateVideoTask, VideoTaskManager and DownloadListener, which get the same treatment of their numbered or generic locals. Keeping each edit a pure rename keeps the whole effort reviewable.

Edge cases are limited to name resolution. Each new name must not shadow a field or another local in the same scope. `savePath` needs special care because `manager.savePath` is a field on another object, which is fine, but I should confirm VideoMerger has no field of that name that later code in the method expects to reach unqualified. The same check applies to `clipWidth` and `clipHeight` inside the lambda or anonymous class where they live.

Existing tests, if any cover these paths, should keep passing unchanged. The rename has no observable behaviour, so the most useful check is that the `buildPadScaleCommand` arguments arrive in the same order: target width and height, then the clip's width and height. A test around the update dialog can still confirm that an empty save path or a null `appBean` returns early, and that otherwise the bundle bean receives the save path.